The duty detail screen opens with an empty or wrong title: the title bar is built before the duty name is read from the launching intent. The screen's code is also hard to maintain. Its request callbacks, the ApiClient calls and the Tencent map setup all use opaque one-letter method names like a(), b() and e(), so nobody can tell which override handles data, preparation or errors, or which map call sets zoom or handles onPause. The title should show the duty's name, and the code should read in terms of what each call actually does, with no change in behaviour.

Right now onCreate builds the title bar with new TitleBar(this, dutyName) and only afterwards assigns dutyId and dutyName from getStringExtra2. The title is therefore built from whatever dutyName held before that assignment, probably null, instead of the name passed in. The fix is to move the TitleBar construction below the two assignments. I could pass getStringExtra2("name") straight into the constructor, but then the extra is read twice and the field and the title could drift apart. Keeping the field as the single source is simpler. I still need to check what getStringExtra2 returns when the extra is missing, since that value becomes the title.

The rest of the problem is readability. The detail load runs in two steps. loadAqContext fetches a timestamp, and only a "0" result goes on to build the nonce and sign and call loadT. Both anonymous callbacks extend com.b.a.a.d.a and override methods all named a: a() for preparation (inner callback only), a(cacheRequest, data, source) for data, and a(String) for errors. They can only be told apart by their parameter lists. The map code is worse. map.b(latlng) and map.a(11), settings.a/b/c, five markerOpt.a overloads, and mapView.a() through e() spread across the lifecycle methods. Checking that onPause really forwards to the map view's pause means looking each letter up.

The rename should be mechanical. The callback becomes SimpleCallback with onPrepare, onDataLoaded(CacheRequest, String, DataSource) and onError. loadAqContext becomes loadCurrentTime, and loadT becomes loadQzsuDetail. On the map side I use setCenter, setZoom, setLogoPosition, setScaleViewPosition, setScaleControlsEnabled, position/title/anchor/icon/draggable on the marker options, and addMarker(...).showInfoWindow(). The lifecycle calls become onDestroy, onPause, onRestart, onResume and onStop. Every mapping has to be one-to-one: setZoom must be exactly the method a(11) called, and the lifecycle mapping has to pair e with destroy, b with pause, d with restart, a with resume and c with stop. I'll confirm each against the library types instead of assuming.

This can't be done in this file alone. The callback base class, CacheRequest, DataSource and the ApiClient methods are shared. MyAppealDetailActivity, AlreadyCompleteDetailActivity and PartyEvaluateActivity go through the same rename in the same pass, and there loadAppealDetail, loadProvideDetail and postV get their new names too. loadT becoming loadQzsuDetail means it now shares a name with the appeal screen's detail call. I need to confirm in ApiClient that the two really are the same endpoint with the same argument order (session string, id, then the extra "1" or ""), and not merge two different requests by accident.

Everything else in the flow must stay as it is. Progress is shown before the first request. The inner data callback hides progress before checking the result, so it clears on both success and error codes. The outer onError hides progress and shows the "请求失败，请重试" toast. The inner onError still only calls super. I'm not changing how the sign string is built or what sessionId defaults to. This pass is about names and the title order.

A test should pin down that the title shows the name extra passed in the intent. It should also check that a non-"0" first response never triggers the detail request, that a "0" response sends one detail request with the duty id, and that progress is hidden on both data and error paths. For the map, a check that the center, zoom 11 and a marker with the given text and 0.5/0.5 anchor end up on the map, plus a lifecycle check that each activity callback reaches the matching map view method, would catch any swapped rename.